Two things the player should do have nothing that holds them in place. First, when another app sends a player API command with a library track uri or a plain file uri and names no component, the system should route it through the manifest to the player, and that track should start. Second, when a track's stored duration differs from the one the player reports, the stored value should be corrected as playback leaves that track, even for ordinary library tracks. Wrong durations spoil seek bars and list totals, and commands that fail to arrive break integrations with other apps.

The service tests mostly hand commands straight to PlayerService. That skips the path a real outside app takes: an activity intent for ACTION_API_COMMAND with a "cmd" extra and a data uri, no component, which Android resolves against the manifest. Robolectric's startActivity does not resolve anything, so I have to do what Android does myself. I take the started intent, set its type to what resolveType gives (for a library uri, probably the type the DbProvider reports), and resolve it with MATCH_DEFAULT_ONLY. Then I build the activity that resolveActivity names, which should be PowerampAPIActivity, and hand the service start it issues to deliver. If the intent filter misses either uri form, resolveActivity returns null and the test fails right there, which is the point. I loop over a folder track uri for b2 and a file uri for A/03 a3.mp3 and check the title and that it is playing. A file uri probably carries no provider type, so it exercises the other branch of the filter.

For durations, the comment on ListEntity.isRecordable used to say recordable entities store the duration the player reports instead of counting plays. It now speaks only of recording a track played fully. That suggests correcting the duration belongs on the general path, not the recordable one. I want a test that proves it for a plain folder track.

I lower a2's stored duration to TestLibrary.LENGTH - 2000 through the writable database, open a2 via CMD_OPEN_TO_PLAY, then send CMD_NEXT so the player leaves it, and expect the stored duration to equal TestLibrary.LENGTH. I pick a 2 s gap on purpose, so any small tolerance the player applies to tiny differences still lets the correction through. I query the row by its _id so the check does not depend on list order.